The IndexedConsumer callbacks still read values through explicit Java-style getter calls: getGoogleApiClient() on the main activity and getValue() on MNOptional. The rest of the codebase is moving to Kotlin property access for these members. This file should follow the same idiom so it reads consistently and keeps compiling as those classes become Kotlin. Behaviour must not change.

In IndexedConsumer, the location branch fetches the client with MBApplication.getMainActivity().getGoogleApiClient(). When that is non-null, it stores FusedLocationApi.getLastLocation's result in LocationTracker.lastLocation. Several image branches, including case 28, cast mnoptional.getValue() to LocalFileInfo? and pass it to mNConsumer when isImage() holds. The else branch casts getValue() to List<*>?. Other files, such as CallbackAdapter, are switching MNOptional reads to .value, so those are probably Kotlin properties now or about to be. If so, the explicit getter calls here would either stop resolving or at least be flagged as non-idiomatic. I need to confirm in the project that googleApiClient and value are exposed as properties, and that the getter names aren't kept as plain functions.

The fix is a mechanical swap to property syntax: mainActivity.googleApiClient and mnoptional.value. The casts, null checks and isImage filter stay exactly as they are. A cast of a non-LocalFileInfo value still throws, as the existing comment says. A null value still skips the callback. A null client still leaves lastLocation unchanged. I would not touch getMainActivity() itself in this file. A test should feed each branch an empty optional, an optional with a non-image file and one with an image file, and check that only the image file is delivered. The list branch should be checked for null and non-null lists.